The message dialogs across the app are built with a project-local builder and dialog wrapper, and each class calls its own non-cancelable method (disableCancel, setNotCancelable, setup). They should move to the standard AppCompat alert dialog, and behave exactly as they do today: not cancelable, OK finishes the activity, same styling.

At the moment MessageDialogRunnable2 builds its message with DialogBuilder. It sets the app name as title and the message text, calls disableCancel(), and attaches FinishOnClickListener2 to OK. It then shows the resulting CustomDialog and passes it to mobileActivity.styleDialog. Other classes do the same job with different calls: setNotCancelable(), setup(), and sometimes AppDialog in place of CustomDialog. So I'm replacing all of them with androidx.appcompat.app.AlertDialog.Builder and calling setCancelable(false) everywhere. I'm picking the standard AppCompat builder over cleaning up the local wrapper because it removes code we would otherwise have to maintain.

The comment in this file still holds. Because the dialog can't be cancelled, OK is the only way out, so the activity always finishes. That is true only if setCancelable(false) matches what disableCancel() does today, and I should check that. styleDialog now receives an AlertDialog, so its signature has to accept that type. That part lives outside this file. Renames in the other classes, such as currentActivity → activity and AppGlobals → AppConfig, need to stay consistent across the project. A test should confirm that pressing back does not dismiss the dialog and that pressing OK finishes the activity.